The fake test backend keeps profile fields such as zip code, gender and the SMS opt-in in separate places: some under auth, some under onboarding preferences. These should live in one shared profile store, so tests check profile data in a single place that matches how the app reads it.

Today the account-creation test reads zip_code and gender from backend.auth.profiles, keyed by the account's userId. The onboarding test reads sms_opt_in from a separate onboarding.preferences map. Profile data is split across two fake services, so a field written by one flow can't be seen through the other. I'm moving profile storage into one profile service on the test backend, exposed as profile.profiles with the same userId-keyed map shape. The test logic stays as it is; only the place it reads from changes.

The rest of CreateAccountTest is unchanged: the account fields, the "60601" and "FEMALE" checks, and the hand-off to MainRalvalorActivity. OnboardingFlowTest needs the same redirect. The fake backend's handlers for registration and onboarding probably also need to write into the shared profile store, and that still needs a check. The tests should confirm that values from both flows end up under the same userId entry.